The "add game to menu" bottom sheet shows only a line of text naming the game. The game's photo is already passed in when the sheet is created, but the sheet never shows it. The sheet should show the game's photo beside its title.

The only test covering the sheet builds it in isolation inside an unrelated tips test. That test never checks that the sheet can be reached from the My Games list. The friends-and-games test should instead open the sheet from the list, the way a user would, and check that both the title text and the photo show up.

Today AddGameBottomSheetDialog's onCreateView returns a bare TextView built from the add_game_to_menu string and the "arg_title" argument. newInstance already takes both a title and a photo, so the photo argument is accepted but never drawn. Wrapping the content in a LinearLayout is the natural fix. The first child is a VKImageView that loads "arg_photo" at a fixed 48dp square via Screen.dp, and the second is the existing TextView. That keeps the text unchanged and adds the image, and VKImageView is probably what other game rows use to load pictures. The class doc comment should also say the sheet shows the photo.

The root view stops being a TextView, so the TipsTest check breaks because it casts sheet.view to TextView. That test only exercised the sheet by calling newInstance directly, and it sat oddly beside a switch-row check. I'll drop that part, rename the remaining test to match what is left, and remove the now-unused R import. Patching the cast would keep the coverage in the wrong place.

The better home is the games test. After the existing steps that sort installed games first and remove one, clicking a list row should open the sheet under the "add_game" tag. I need to confirm the row's click handler really shows it with that tag; I expect it does, but it needs a look. I'm giving "Alpha" a "photo_100" value in the stubbed apps.getCatalog response, so the photo argument is a real string rather than null.

After the uninstall, "zed" should be gone, leaving Alpha and beta. The test treats child 1 as Alpha, which depends on the list's row order, probably including a header; that is worth checking when I run it. After clicking and idling the main looper, the test should check two things. The sheet's second child must have the add_game_to_menu text formatted with "Alpha". The first child must be a VKImageView with a non-null controller, which shows a load was started. Checking the controller rather than a decoded bitmap avoids depending on network or image decoding under Robolectric.